When a bisect is started with custom terms (git bisect terms, e.g. --term-new=new --term-old=old), the log does not mark the bad and good commits. Only refs named bad or good-<id> are recognised. Commits marked with any terms should show their bisect state, and skipped commits should stay unmarked.

Right now getBisectState walks the commit's branchItems. It returns bad only when a name equals exactly "refs/bisect/bad", and good only when a name starts with "refs/bisect/good". With custom terms git writes refs/bisect/<new term> for the bad side and refs/bisect/<old term>-<id> for each good commit. Neither check matches those, so the marks disappear. I could try to find the active terms, probably from the bisect state files, but that means reading more files for every commit. The ref shape is enough on its own. Any ref under refs/bisect/ that is not skip-<id> and ends in a dash plus 40 or more hex digits is a good mark. Any other ref there is the bad mark. The 40-or-more bound also fits longer hashes.

One edge case: a bad term whose name happens to end in a dash and a long hex string would be read as good, which seems unlikely. The worktree test should run bisect start with --term-new=new --term-old=old. It should check that the head commit shows bad and the oldest of the three shows good.